The theme manager's color-adjusting calls have drifted apart: different view holders tint through differently named methods. Those are being folded into one entry point, so the consume row's count coloring needs to follow it. That keeps highlighted text consistent with the theme and keeps the build working once the old names go.

Today `ConsumeViewHolder` builds a `SpannableString` from `info.value`. It colors the whole string with a `ForegroundColorSpan`. The color is `cms_color_black_20`, passed through `ThemeManager.getInstance().adjustColor`, which the comment describes as the title's base color run through the theme. Elsewhere, `MemberCardViewHolder.tintRed` does the same kind of thing through `tinted`. The theme manager is being consolidated: the package moves and `primaryColor` becomes `getThemeColor`. That leaves `adjustColor` and `tinted` as duplicate names for one idea, and both callers should go through `resolveHighlightColor`.

I'll swap the call in place rather than keep a thin `adjustColor` wrapper, since a wrapper would just preserve the split. The span range, the base color resource and the append into `ssb` stay as they are. I still need to confirm two things. First, that `resolveHighlightColor` transforms the color the same way `adjustColor` did, so the count doesn't visibly change. Second, whether this file's `ThemeManager` import has to follow the package move. A test should pin down that the span color on the count equals the manager's resolved highlight for `cms_color_black_20`.